Several tests in DownloadsTest build a DownloadTask by hand, each repeating the same four or five field assignments: file name, URL, the "file:///c/" local path, and sometimes the state. This boilerplate hides what each test is actually about and makes new download tests tedious and error-prone to write. The tests should build their tasks in one concise, uniform way that states only what differs (name, URL, waiting or paused state). Test behaviour and assertions should stay exactly as they are.

Right now pausedDownloadContinuesWithARangeToTheWholeFile, failedDownloadIsRetriedThreeTimesThenShownFailedAndLogged and aTapOnTheUpperHalfOfATaskRowSelectsThatTask each create a DownloadTask and set fileName, fileUrl and localPath = "file:///c/" field by field. The paused-download and row-tap tests also set state = 2. The retry test never sets state, so it relies on the field's default value, which is probably 0 (waiting).

I'll add a private static helper in the test class that takes the file name, the URL and the state and always uses the "file:///c/" path, since every one of these tests downloads into c/. I'm putting the state in the signature rather than adding a separate paused variant, so the waiting or paused choice is visible at the call site. The retry test will pass 0 explicitly, which equals its current implicit default if that default really is 0. That should be confirmed in DownloadTask.

Anything specific to one test stays in that test. For the paused download that means totalSize and downloaded, with the "paused after the first 100000 bytes" comment moved onto the helper call. The helper's doc comment will document the two states the tests use, 0 waiting and 2 paused. Other test methods further down may build tasks the same way and should probably switch to the helper too.

No production code changes. The test still passes if the three tests keep their assertions: the ranged continuation, the move to state 4 after the retries, and the task sitting at index 1 of the task list.